When the user reaches the home screen with notifications allowed, nothing records it. The app should persistently remember that the user continued with notifications enabled, so later logic can rely on that fact instead of asking or checking again.

UserStorageManager wraps dataStoreManager and already persists one-off user choices, such as putBoolean for USER_SKIPPED_LOCATION_PERMISSION, with key names declared as constants in its companion object. There is no stored flag for notification consent, so once the home screen's permission check passes, that outcome is lost. I'm adding a suspend setter that writes true under a new key, IS_USER_SUBSCRIBED, next to IS_ESTABLISH_DATE_UPDATED. The setter takes no argument because the only event worth recording is "went on with notifications allowed". A general boolean setter would invite writing false, which has no clear meaning here.

The home screen's permission check needs to call this setter once permission is granted. That probably happens in its view model, and it still needs a look. Something will also have to read the flag, most likely through the existing single-read helper, which takes one emission. A test should pin that the key string is stable and that, after the call, reading the key returns true.